The big middle line on the home dashboard (balance or package figure) shows up far too large. On an xhdpi screen the "- - - -" placeholder is roughly twice the intended 20dp when logged out, and the logged-in text is oversized in the same way. The size should be 20dp logged out and 25dp logged in, on every screen density. Separately, the home screen crashes when the in-use package response has no packageDTO object, or a packageDTO with no countryList. Those packages should still load, with the country field left empty.

The dashboard sets tv_middle's size by calling setTextSize with DensityUtil.dp2px(getActivity(), 25) or dp2px(..., 20). The one-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled by density a second time. On density 2 the 20dp logged-out text becomes about 80px instead of 40px. I want to keep the pixel value from dp2px, because other code probably relies on DensityUtil. So I will pass it together with TypedValue.COMPLEX_UNIT_PX, which means the density scaling happens only once. Switching to a raw 20 in sp would also work, but it would follow the user's font scale, and it would leave these two call sites inconsistent with how the rest of the file sizes things.

In the package parsing, packageObj comes from optJSONObject("packageDTO"). The null check just after it guards userPackageObj, not packageObj. A missing packageDTO therefore throws on optJSONArray, and a missing countryList throws on jaCountrys.length(). Rather than wrap everything that reads packageObj further down in null checks, I will replace a null packageObj with an empty JSONObject. Every opt* call on that empty object returns its default, so the fields taken from it simply stay empty. For the country list, I will add a null check on jaCountrys to the loop condition so the StringBuffer stays empty. I still need to check the code after the loop to make sure nothing dereferences a value from packageObj that could now be null.

A test should run the logged-out dashboard under the xhdpi qualifier and assert that tv_middle's getTextSize is about 40, which is 20dp scaled once. A parse test with packageDTO or countryList missing would pin down the second fix.